The profile editing screen calls image-loading, file-name and toast helpers by names that the shared utility classes no longer use consistently. This screen uses one set of names, and neighbouring screens such as photo application and chat room settings use others. As a result, the code does not line up with a single helper API. Avatar cache eviction may also build its key differently from the other screens.

Every screen that loads avatars, evicts cached bitmaps or shows toasts should call the same helper entry points. Profile editing should then behave like the rest of the app.

Today `ModifyProfileActivity` relies on four helpers:
- `ImageLoader.load` draws the current avatar in `bindUserInfo`.
- `ImageLoader.loadFile` draws a newly picked local file in `onImagePicked`.
- `FileUtils.getFileName(path)` builds the key passed to `ImageCache.removeFromMemory` before that reload.
- `ToastUtils.show` reports the upload failure, the API error message and the success message.

The sibling screens have drifted as well. `ApplyPhotoActivity` builds its eviction key with `FileUtils.toFileUri`, and `ChatRoomSettingActivity` uses `FileUtils.toUri` and `ImageLoader.loadImage`. The same operations are spelled differently in each screen.

The need is consistency across the codebase, so I am moving this screen onto one shared vocabulary:
- `ImageLoader.displayImage` for remote or URL images.
- `ImageLoader.loadLocalImage` for picked files.
- `FileUtils.getFileNameFromUrl` for the cache-eviction key.
- `ToastUtils.showToast` for messages.

The other screens move onto the same names at the same time. I could add aliases under the old names instead, but that keeps two spellings alive and leaves the eviction key inconsistent between screens. A single set of names is simpler to reason about.

The eviction key matters most. The comments in the other screens say that the memory entry for a path at a given size is evicted so that re-picking the same path shows the new image. That only works if the key computed at eviction time matches the key the loader uses when it caches. I still need to check that `getFileNameFromUrl` produces the same key that `loadLocalImage` stores under. If it does not, the stale bitmap would still appear.

The arguments stay as they are:
- The view's width and height.
- The default drawable `R.drawable.icon_setting_avatar_default`.
- The Chinese toast strings.

The rest of the flow is unchanged. That covers `avatarUploaded = false` on failure, progress dialog dismissal, and `updateUserInfo` / `notifyUserChanged` followed by `finish()` on success.

Every caller of the old helper names needs to move with this. Any remaining call sites elsewhere probably need the same update, so I will search for them.

A useful test picks an avatar twice at the same path with different content and asserts that the view shows the second image. It should also check that the three toast paths still fire with their existing messages.